When OPENAI_CHATGPT_API_KEY is not set in the environment, the agent is never built. Any non-blank request then dereferences a null agent and fails with a NullPointerException. Callers should instead get a clear fault that says the API key is missing.

The handle path in AICommandAssistantImpl sends blank text to a canned "Tell me what you want to do or ask" answer. Any other text goes to the agent. That agent is built only when the API key is in the environment, so without the key the call to agent.route fails with a null dereference. The caller gets an unhelpful error instead of a fault it can report. I want to check for a null agent right before the AiContext is built and throw a FaultMessage naming OPENAI_CHATGPT_API_KEY. Checking here, not at construction, keeps the blank-text path working without the key. Throwing at construction would break deployments that never route. The comment above the routing needs to say that a missing key now yields a fault.

A test has to run without the variable set, and the current JVM's environment cannot be changed. So the test starts a child JVM with OPENAI_CHATGPT_API_KEY removed. The child sends "show the map", catches the FaultMessage and prints its message. The test then asserts that the exit code is 0 and that the output ends with the fault text.